ProfileUi does not compile. Two composables hold the result of PackedIntUtils.rememberScope in a local typed as UiScope. The privacy rows cast each row's third element to ValueLabel and compare it with ValueLabel.NONE. Neither type matches what these calls and the row data actually provide. The file needs to build so the profile screens render again, with the same visible/hidden behaviour for privacy rows.

Right now the profile screen and the composable around line 725 keep PackedIntUtils.rememberScope(composer) in a UiScope local. The scope work elsewhere is moving to plain kotlinx.coroutines.CoroutineScope. ScopeAction and ScopeFactory take and produce CoroutineScope, and ComposeHelpers.rememberScope now accepts one. So PackedIntUtils.rememberScope probably returns CoroutineScope as well, and UiScope no longer fits. I'll type both locals as kotlinx.coroutines.CoroutineScope, fully qualified rather than imported, so I don't disturb whatever imports the file already has. I won't add a wrapper type around it, because the callers only pass the scope along. I still need to check that every use of scope in those composables accepts a CoroutineScope.

The privacy rows cast row.third to ValueLabel. But the audience enum is dn, with ALL, FRIENDS and NONE, and it now carries its own label and icon for these rows. So I'll cast to dn and compare against dn.NONE. Anything other than NONE still counts as visible (1), and NONE still gives 0.

I must not touch the four remembered-value calls: the comment says their slot order is positional, so moving them would break recomposition. A test should pin down that ALL and FRIENDS rows come out visible and NONE comes out hidden, and that both composables get a working scope from rememberScope.